The followed-dramas screen builds its list inline: the section headings, the drama rows, the per-section loading, error-with-retry and load-more rows, and the all-empty placeholder. The project already has a shared, kind-numbered content function meant to hold this list, so the same logic lives in two places that can drift apart. The screen should get its list content from that shared function and keep only the header and the drama row it owns. What the user sees and can tap must stay as it is now: headings, captions, retry, load more, marking updates as seen, and the empty state with its browse action.

Today `DramaFollowsScreen` collects `model.state` into `sections`, a map from status to `DramaFollowsSection`. If every section is loaded, empty and without an error, it shows `EmptyState` and returns from the `Column` before any list is built. Otherwise a `LazyColumn` walks the map. It skips sections with nothing to show, adds a keyed heading whose string depends on whether the status is "UPDATED", "WAITING" or something else, and adds one keyed `ItemCard` row per item. Last it adds a spinner, an error row whose retry calls `model.load(status, section.items.isEmpty())`, or a load-more button calling `model.load(status, false)`. The `secondary` colour exists only for that error text.

The need is that this list body is also implemented by `SwitchingFunction` under kind 1, and the screen should use it. I want to hand the `LazyColumn` a `SwitchingFunction(follows, onBrowse, model, row, 1)` as its content, cast to `LazyListScope.() -> Unit`. The call passes `onBrowse` too, so I expect the shared code to handle the all-empty placeholder as well. That means the early `return@Column` and the direct `EmptyState` call go away, and so does `secondary`. I still need to check that kind 1 tests the same condition as today (loaded, empty, no error in every section) and that the placeholder looks right as content of a `LazyColumn` instead of a plain child of the `Column`.

I keep the row in the screen as a `@Composable (Any?) -> Unit`. The caption, the `markSeen` call for items with updates and the `openDrama(item.dramaId ?: item.id, …)` call need the screen's resources and callbacks. The shared function cannot type its parameter as `FollowedDramaItem`, so the row casts its argument. Any other object reaching it would throw, so kind 1 must pass only section items. The sections go in through `rememberUpdatedState(FollowsState(sections))`, so the function gets a `State` and reads the current map when the lazy content runs. I chose this over writing a plain `LazyListScope` extension in this file because that would just create a second copy of what kind 1 already does.

Since the shared code reads `DramaFollowsSection` from outside Kotlin, I am making its properties `@JvmField` so it can read `items`, `loading`, `loaded`, `error` and `hasMore` as plain fields. Kotlin callers are not affected. Kind 1 also relies on the `ComposeBridge` helpers: `addItem` adds a keyed item from an erased three-argument lambda, and `getValue` reads from the map. These must be in place at the same time. I also need to confirm that `FollowsState` wraps the map in the form kind 1 reads.

The edge cases are mostly about keeping behaviour the same. A section that is loading with no items still needs its heading and spinner. A section with an error and no items still needs retry to reload from the start. The keys must stay unique per status, because two sections could in principle hold items with the same id. Section order must follow the map's order. The unchecked cast of the content to the lambda type only fails at runtime, so if the function does not implement the expected one-argument function the screen will crash on first composition.

A test should pin these down. With all sections loaded and empty, the empty state appears and its action calls `onBrowse`. Otherwise each shown section gets the right heading, and rows show "+N · updated" or the episode index. Tapping an updated item calls `markSeen` and then `openDrama` with the drama id, falling back to the item id. Retry and load more call `load` with the same arguments as now, and a loading section shows a progress indicator.